Logging and string-formatting helpers are spread across many duplicate classes in different packages, such as Logger2, LogHelper, MathUtils and several AppLog copies, each with its own method names. This makes call sites inconsistent and hard to follow. All callers should go through one shared logging/formatting helper, with consistent method names, and log output should stay the same.

In this file, unlinkDeviceCall logs the decoded request, the HTTP code and success flag of the response, and a successful body's success and devicePointsPreserved through account.logging.Logger2.logMessage, using one string per call. Other files do the same work through different helpers: logging.LogHelper, util.MathUtils, and AppLog classes in textutil, strings, app.common, app.logging and other packages. Those helpers also expose wrap, wrapInt, i, concat3, n, appendFlag and appendAndClose, names that are hard to tell apart. I'm moving everything onto util.AppLog. Here that means swapping the import and calling AppLog.log with the same messages.

The control flow stays as it is. A network exception still returns AuthFailure(Network). A 2xx response with a null body still falls through to the code mapping. The message text stays exactly the same. Other callers switch to AppLog.d for the three-argument form and to concat, wrap and close for toString helpers. I still need to check that util.AppLog really provides log, d, concat (including the five-argument use), wrap and close with matching behaviour before I delete the old helpers. A test should confirm that the toString output and the log strings have not changed.